The scanning app's activities carry leftover debugging and dead code. In the translate screen, the message handler builds a "userinfo=" string through a helper and throws it away. The translate method computes a combined source string that nothing reads. The image path is copied into a redundant final local. A stray double semicolon sits in onDestroy. The handwriting screen and the document list click listener have similar leftovers. Please clean these up without changing what the screens do. The aim is code that is easier to read and no longer pulls in an unused helper.

In TranslateActivity the handler's handleMessage calls TextBuilderHelper.concat("userinfo=", userInfo) and discards the result. That call is the only reason for the textutil import, so both can go, as long as concat has no side effect I'd be losing. That still needs a quick look, but it reads like a debug leftover. In translate(), the local source joins the edit text with "////" and the language pair, and nothing uses it. Inside the thread, userInfo is set to null and then assigned on the next statement, so it can simply be initialized from trans.translate.

The mode == 2 branch copies imagePath into a final imFilePath just to pass it on. That kind of copy is only needed for capture in an anonymous class. Here the value is passed straight to AppUtils.recognizeImage on the spot, so passing imagePath directly behaves the same. The same pattern appears in ShouActivity, where the OcrRequestParams image file is built from the copy, and I'll flatten that too. Both onDestroy methods have a doubled semicolon after getDatabase(). DocumentItemClickListener computes a checkedText string it never reads.

I don't want a larger refactor here. The point is to remove noise without touching control flow, dialog handling, OCR count updates or the database writes. Afterwards I'll check that nothing else references TextBuilderHelper before considering the helper itself. There's no new behavior to pin down. The app should build and give the same results for text translation, image recognition and handwriting recognition, and selection toggling in the document list should be unchanged.